After a MemoizingSupplier is serialized and deserialized, its lock field is null, because transient fields skip their initializers during deserialization. The first get() on the restored supplier then probably fails with a NullPointerException. Deserialized instances should memoize exactly like freshly built ones.

MemoizingSupplier keeps a transient initialized flag, a transient cached value and a final transient lock that is set by a field initializer. Java deserialization does not run field initializers for a Serializable class, so a restored instance has lock equal to null. The flag and value come back as false and null, which probably just means "not computed yet", but the get path that synchronizes on lock will throw. I still need to look at get() to confirm it uses lock in that way.

I'll add a private readObject that calls defaultReadObject and then assigns a fresh SerializableMarker. To assign it there, lock can no longer be final. Setting a final field through reflection would also work, but it is fragile, so I drop final. The lock stays transient because each instance needs its own monitor. A test should serialize a supplier, deserialize it, and check that get() returns the delegate's value and calls the delegate only once.